The long-array constructor of DelegatingAdapter builds its delegate as a `p.A_2` and reaches into its unnamed fields `a` and `b`. Anyone reading the code or a test has to guess that this is a growable list of longs with a backing array and a size. The adapter should hold a well-known, named long-list type instead, and behave exactly as before. It should copy the caller's array, so that later changes to that array do not reach the adapter, and it should default to capacity 16 when given null.

Today the `DelegatingAdapter(long[])` constructor sets `kind` to 16, clones the incoming array and allocates a `p.A_2` sized to the clone. It then does an insert-all at the current size. It reads the count from `b`, rejects a negative count through `q.a_2.d("")`, and grows the backing array `a` to at least 1.5 times its old capacity when needed. It shifts any tail with `ArraysKt.copyInto`, copies the clone in, and bumps `b` by the clone's length. For a null array it allocates `p.A_2(16)`. The logic is fine; the problem is that `p.A_2`, `a` and `b` say nothing. That shape matches androidx.collection's `MutableLongList`, which has a `content` array and a `_size` count.

I'll switch the local and the delegate to `MutableLongList`, mapping `a` to `content` and `b` to `_size`, and leave the growth and copy steps as they are. I could call the list's own `addAll` instead. That would be shorter, but it hides how growth and shifting happen, so I'd rather keep the steps visible and do the rename only. Writing to `content` and `_size` from Java probably depends on those fields being reachable in the library version we use. That needs a check, along with adding the `androidx.collection.MutableLongList` import. Any other place that casts `delegate` to `p.A_2` also needs a look.

The existing test in DelegatingAdapterTest casts to `p.A_2` and reads `a` and `b`. It should cast to `MutableLongList` and use `getSize()` and `content`. It should still pin down three things: a three-element source gives size 3; the stored values stay {1, 2, 3} after the caller changes the source; and the null constructor gives an empty list.